The coupon list can show the wrong content or update the wrong row. When a coupon header or a freebie/coupon row is bound, it writes into whichever row of that type was created most recently, not into the row being bound. As rows scroll and get recycled, text and the activated state (coupon view or code entry) end up on the wrong rows. Each row should show its own data.

Right now onBindViewHolder passes the adapter-level fields elementCouponGroupingHeaderBinding and layoutCouponFreebieBinding into bindCoupon, activateCouponView and activateCouponCode. The KDoc on those fields already says the problem outright: each holds the binding from the latest onCreateViewHolder of its type, not the binding of the holder being bound. So once more than one holder of a type exists, every bind writes into the last-created view. The holder at `position` keeps stale content. For status 1 or 0, the activation also lands on the wrong row.

The fix is to derive the binding from the holder being bound: CouponGroupingHeaderBinding.bind(holder.itemView) for CouponViewHolder and LayoutCouponFreebieBinding.bind(holder.itemView) for CouponViewHolder2. The freebie binding is computed once and reused for bindCoupon and for the status 1/0 activation branches, so all three touch the same view. Storing the binding inside each ViewHolder would be cleaner. It would mean changing the holder classes and onCreateViewHolder, though, so I keep this local for now. The lateinit fields stay because onCreateViewHolder still assigns them; I only update their comment to say binds use the holder's own view. Calling bind() on every bind costs some view lookups, which is probably acceptable. The existing !! on couponItemClickListener is untouched. A test should create several holders of each type, bind different positions, and check each itemView shows its own coupon and its own activated state.